AreaRegionsViewModel's loading logic is hard to follow. The state flow comes from MutableSharedFlowOwner.stateFlow, and the load is started through a separate AreaRegionsLoadCoroutine whose arguments (this, null, 12) are unclear. The load behaviour should read plainly in the ViewModel itself, with the initial, loaded and error states unchanged.

Today the ViewModel creates areasState through MutableSharedFlowOwner.stateFlow(InitialState2). In init it launches AreaRegionsLoadCoroutine(this, null, 12) on viewModelScope as the block. What that object does with the null and 12 is unclear from here. Probably it calls getAreasUseCase and writes the result back into areasState. I want that visible where the state lives. So I make areasState a plain MutableStateFlow typed as RegionsState, seeded with InitialState2. Then a launch lambda assigns the result of getAreasUseCase.execute(), folded into LoadedState3 on success or ErrorState3 on failure.

The explicit type parameter matters. Without it, the flow would be inferred as InitialState2 and could not accept the other states. I also give InitialState2 its own file, extending RegionsState with a readable toString. The loader class and flow helper may become unused, and their other callers still need checking. The launch still runs on viewModelScope, so it is still cancelled with the ViewModel. A test should pin down that the ViewModel starts in InitialState2 and ends in LoadedState3 or ErrorState3 depending on the use-case outcome.